The list item model is inconsistent. Different item classes override differently named methods for layout and view type, such as layoutResId, layoutRes and getLayoutResId. The country item-type enum also lives on the country picker. I want one shared contract for all list items, so that every adapter, including the country list adapter, depends on that shared model instead of on a picker screen.

Today CountryListAdapter imports app.countries.CountryPicker only to compare viewType against CountryPicker.CountryItemType.TITLE_ITEM.ordinal(). A title row is inflated only for that ordinal, and every other view type gets a country row. Other item classes, such as CountryRate and BuyCreditsItem, already use CreditsListItem.CountryItemType.LIST_ITEM. So the enum probably belongs on the shared CreditsListItem interface, and the adapter should reference it there. Keeping a copy on CountryPicker would risk two enums whose ordinals drift apart.

Alongside this, every item implementation switches from its own getter method to the properties layoutId and viewType. This removes the naming split between layoutResId, layoutRes and getLayoutResId. In this adapter only the import and the enum qualifier change. The branch logic stays the same, so the title item still has to report exactly TITLE_ITEM's ordinal. Whoever produces title items and country items still needs a look, to confirm it uses the relocated enum and the new viewType property. A test should check that a title item maps to the title layout and that a country item does not.